On Android, pressing the Back key closes the whole app, even on screens that have their own Back handling. For example, backing out of character creation should return to the save-slot screen, not close the activity. Back should be left to the screens.

In create(), the ActivityCallback loads GameConfig, starts sign-in when online, and builds the GameScreen. It never tells libGDX to catch the Back key. So Android's default applies: the key reaches the activity, and the activity finishes. That happens even when a screen reacts to Back, such as CharacterCreation going back to SaveSlotScreen. Catching KEYCODE_BACK per screen would scatter the setting and leave screens that forget it. The simplest fix is to call Gdx.input.setCatchKey(Keys.BACK, true) once, at startup, right after GameConfig.load(). Then no screen's Back press can close the app. Any screen that should exit on Back probably needs to do that itself now, and that still needs a look.

For testing, the Robolectric StartApp helper should gain a "Back key" step that sends the down and up events to the launcher. It should also report when the launcher is finishing. The character-creation test should check that after Back it lands on SaveSlotScreen and that launcher.isFinishing() is false.